When a duplicate-file scan finishes quickly, result groups can vanish from the table. The "scan range" label can also report the wrong folder count. Every group found should stay visible, and the label should show the number of folders actually being scanned.

At the start of a scan, the table clear is posted to the FX thread with Platform.runLater, together with hiding the popover and showTip. The scan itself carries on in the calling thread. If it is quick, it can add its own groups, and those can land before the deferred clear runs, which then wipes them. I'll move the clear onto the scan thread, right after allItems.clear() and startCountSelected(), so it happens before any group is produced. The popover and tip stay in runLater because they are plain UI touches. I still need to check that this method runs somewhere a direct tableView mutation is acceptable. It probably does: the DynamicTableView containsItem change now routes off-thread reads onto the FX thread, which suggests these loaders work off-thread.

The label has a similar problem. The runLater lambda reads scanFolders.size() late, and by then the scan has probably cleared the list. I'll capture the count in a local before posting. The same fix applies in ScanEmptyFolderBox, ScanBigFileBox and ScanWeiGuiBox. A test should run a fast scan and check that every group remains, and that the label's count matches the folders chosen.